This onboarding screen imports GeneratedComponentManager, Lazy, NavController and NavOptions from placeholder packages (components, di, navigation), so it does not resolve against the real Hilt, Kotlin and AndroidX Navigation libraries. The imports should point at the real library classes so the screen compiles and links.

Right now the file takes GeneratedComponentManager from components, Lazy from di, and NavController and NavOptions from navigation. None of these are the real library types. Hilt's generated injection code expects dagger.hilt.internal.GeneratedComponentManager. Kotlin delegates yield kotlin.Lazy. The nav host hands back androidx.navigation.NavController. With these mismatched types the screen will not compile or link. Other Hilt fragments and dialogs need the same fix, since they also use ad hoc packages like hilt, component, lazy, nav and base.

I'm only changing the import lines so they name the real fully qualified classes. LazyMode stays under di, and the g_2 and i_2 manager imports stay as they are. Whether LazyMode and the other helper packages also map to real library types still needs a look. I also need to check that call sites work with kotlin.Lazy's getValue and with the AndroidX NavController API. A build plus navigating through this onboarding step would confirm injection and navigation both work.